In the fields test, the tail of the IP field case calls setIPAddress and getIPAddress on the test thread. That breaks Swing's single-thread rule and can make the test flaky. These calls and their checks should run on the event dispatch thread, the same way the earlier typing steps do.

Right now the IP field test types into the boxes inside an EDT block. After that block it calls ip.setIPAddress("10.0.0.256") directly and expects an UnknownHostException carrying that text as its message. Then it sets "10.1.2.3" and reads the value back, still on the main test thread. Touching Swing component state off the EDT races with events still queued from the typing step, so the read-back can be stale. Several other GUI tests in this batch are getting the same treatment, so I'm moving this tail into SwingUtilities.invokeAndWait as well.

The lambda inside invokeAndWait is a Runnable, so it cannot throw the checked UnknownHostException. The bad-address case already has its own catch. The valid set needs its own try/catch too, and that catch should call fail(e.getMessage()) so an unexpected rejection shows up clearly. Assertion errors thrown inside invokeAndWait come back to the caller wrapped in an InvocationTargetException, which the throws clause on the test method probably lets through. The test should still check two things: the bad octet is rejected with the exact message, and the good address round-trips.